Login and signup requests send the user's email, password and profile fields as raw text in a form-encoded body. When a value contains characters such as "&", "=", "+", "%" or non-ASCII letters, the server reads it wrongly. Users with such passwords cannot log in, and profile fields get cut off or split. Each value should reach the server exactly as the user typed it.

Both `getStringEntityCredentials` overloads build an `application/x-www-form-urlencoded`-style body by joining "key=" with the raw value. A "&" or "=" inside a password starts a new field, a "+" decodes to a space, and "%" sequences get misread. Non-ASCII text passes through unescaped, though the entity itself is UTF-8. The fix is to percent-encode each value before joining. I keep the keys as literals because they are fixed ASCII. I'll use `URLEncoder.encode` with "UTF-8" in one small helper so both overloads share it. `URLEncoder` produces form encoding (space becomes "+"), which matches this body format.

Edge cases: `URLEncoder.encode` throws on a null value. The current code concatenates null as the string "null", so I wrap the value in `String.valueOf` to keep that behaviour and avoid a crash. The checked `UnsupportedEncodingException` cannot really occur for UTF-8, so the fallback returns the unencoded value. The `java.net.URLEncoder` import is needed. A test should check that a password such as "a&b=c+d%" and a name with accents or spaces come out percent-encoded in the entity body, with field order and keys unchanged.